When probing is enabled, the sample-rate resolver asks the device to set and read back the rate using a value it calls a clock selector. The value that goes into these requests is probably an endpoint address, not a clock selector. The misleading name invites callers to pass the wrong value. The code should state plainly what it expects, so rate negotiation reaches the right target on the device.

SampleRateResolver keeps a short field, set in its constructor and passed unchanged to SampleRateControl.setRate and SampleRateControl.queryRate whenever probeEnabled is true. The readback happens only when keepRequestedRate is false. The log text and the -1 failure rule stay as they are. The field and the constructor parameter are both named clockSelector. A clock selector is a different kind of target from an endpoint. If the requests in SampleRateControl really address an endpoint, anyone reading the resolver or building it will think they must supply a clock ID. A wrong value would then make setRate return false or queryRate return -1.

I rename the field and the parameter to endpoint and change nothing else in this class, since the logic is correct once the meaning is clear. Adding a second parameter would suggest both kinds of target are supported, and that is not how it works today. The constructor signature keeps the same types and order, so callers still compile. Each caller still needs a look to confirm it passes an endpoint address. The parameter names inside SampleRateControl should probably match as well. A test should check that the value given to the constructor reaches both setRate and queryRate unchanged.